The bus-position web socket listener imports and uses JSON, HTTP and byte-string types from unclear internal packages instead of the Gson, OkHttp and Okio libraries that the rest of the project is moving to. The listener should build on those libraries directly. That keeps it consistent with the other networking and JSON code and lets incoming updateJourneyProgress messages keep parsing as before, including dates sent without a time zone or milliseconds.

Today WebSocketBusListener extends a WebSocketListener from an unclear http package and parses messages with a JsonConverter. That converter comes from a ConfigurationManager whose datePattern field is set to "yyyy-MM-dd'T'HH:mm:ss". Each trimmed message is handed to fromJson with the class first and the string second. Only updates whose target is "updateJourneyProgress" and whose update list is non-null are kept. Other files are switching to com.google.gson and okhttp3/okio, so I am moving this listener onto the same types: okio.ByteString, okhttp3 Response, WebSocket and WebSocketListener, and a Gson built from a GsonBuilder.

The main trap is argument order. Gson's fromJson takes the JSON string first and the class second, so the call has to be swapped, not just retyped. The date pattern moves to setDateFormat with the same string, so dates without a time zone or milliseconds should still parse. The filtering on getTarget and getUpdates stays as it is. I should check that the overridden callback signatures, such as onMessage and any ByteString variant, match okhttp3's WebSocketListener so they really override. Whoever opens the socket probably needs the same switch; that still needs a look. A test should feed a sample updateJourneyProgress message with such a date and confirm the listener receives the parsed updates. It should also confirm that messages with another target or a null update list are dropped.